The media player helper repeats the same open-file, set-data-source, close-stream block in three places: normal play, looped play, and the overlay player. Each copy has to get the stream closing right, so any fix or change to how a file is handed to a player has to be made three times. I want the file-loading step to live in one place for both `MyApplication.mediaPlayer` and `MyApplication.overlayPlayer`. Playback behaviour must not change, and the stream must still be closed after every load.

Right now each of the three playback paths calls `reset()` on its player, opens a `FileInputStream` on the file, passes `fis.getFD()` to `setDataSource`, and closes the stream in a `finally`. After that it sets the audio stream type to `STREAM_MUSIC` and calls `prepare()`. The three blocks are the same apart from which player they target. Closing the stream right after `setDataSource` is fine, because the player keeps its own handle to the descriptor. The only problem is the duplication.

I'll write one private static helper that takes the `MediaPlayer` and the `File`, opens the stream in a try-with-resources, and calls `setDataSource` on the descriptor. Each call site becomes one line. It throws `IOException` so errors reach the callers' existing catch blocks the same way they did before. I'm leaving `reset()`, the audio stream type and `prepare()` at the call sites. Folding them into the helper would save a bit more, but it would hide the ordering: `reset` must come before `setDataSource`, and `setAudioStreamType` must come before `prepare`. It would also make the looped path less clear. The helper needs a `MediaPlayer` import. `FileInputStream`, `File` and `IOException` are probably already imported, since the old code used them. Try-with-resources needs Java 7 language level, which the build probably targets, but I'll check.

There are two edge cases. If the file can't be opened, the constructor throws before any `close` is attempted, just as before. If `setDataSource` throws, the stream is still closed. A test should load a real file into each of the two players and check that each one prepares and starts. It should also check that a missing file causes an `IOException` that the caller handles, and does not leave an open stream behind.